The device-list response handler in app.cast still builds against the in-house HTTP wrapper types. The rest of the networking code is moving to OkHttp directly. This handler should compile and behave the same against OkHttp's callback, response and call types, so the old wrapper can go.

ResponseHandler currently implements the callback interface from the http package. It receives a response from that package and reads the status and body as Kotlin properties, `response.body` and `response.code`. It then parses the body string into a JSONArray of DeviceInfo entries, but only when a listener is set and the code equals 200. The sibling handlers and fetchers are being switched to okhttp3, so this class needs the same switch. Otherwise it no longer fits the callback type that the shared NetworkClient code now expects.

I'm aliasing okhttp3.Callback, Response and Call to the existing local names HttpCallback, HttpResponse and HttpRequest. That way the class header and method signatures stay untouched, matching what HttpResponseHandler does. The real adjustment is that OkHttp exposes `body()` and `code()` as methods in this version, so both accesses change. The null check on the body and the exact 200 comparison stay as they are. It would be worth checking whether `onFailure` still matches OkHttp's signature. A test should check that a 200 response with a JSON array reaches the listener as a device list, and that a non-200 code does not.